The attendance album report can crash while building each entry's details when the status or time field holds a value that isn't a clean integer, such as an empty string. The report should still render in that case instead of failing.

In svAttendanceAlbumProcessBack, the details text for each entry parses the status at col+3 with Integer.parseInt and feeds it to svUtils.getAttendanceString. In the branch where the time at col+5 has no decimal point, it parses that field the same way and passes it to svUtilities.ConvertSecondToHHMMString. If either field is empty, null or otherwise not a plain integer, parseInt throws and the whole entry fails, probably taking the report with it. The checks on temps only cover the decimal case, not blank or malformed text.

I'm switching both calls to svUtils.toINT rather than wrapping them in try/catch, because the project already has that helper. I still need to confirm what toINT returns on bad input, probably 0, and that getAttendanceString and ConvertSecondToHHMMString cope with that value. A test should pin down that an entry with empty status and time strings renders without throwing, and that valid integers give the same output as before.